When a user hides a video in the vault and then refuses the system's request to delete the original, the app gives no clear sign that the original is still in the gallery. We want a "Failed to delete videos." message shown in that case, with a test that covers it.

Right now the test class for Hide_Videos_Ac covers the path where the delete request goes through. It copies the picked file into the hidden folder, records the delete request, and lists the videos in recycler_view_videos. Nothing checks what happens when the user answers the IntentSender delete request with RESULT_CANCELED. That outcome needs a toast reading "Failed to delete videos.", so the user knows the original copy is still in the shared media store. I still need to check whether the activity's onActivityResult handling for that request code already shows this toast, or whether it needs to be added for the cancelled branch.

The test adds one video and picks it through btnVideos. It then feeds back RESULT_CANCELED using the request code of the last IntentSender request and asserts on ShadowToast's latest toast text. Taking the request code from getLastIntentSenderRequest means the test does not hard-code it. The comment on the dialog runner in another file is being reworded to map the older class names onto the current screens. That change is separate from this behaviour.